Fetching a post's comments through the V2DSApi interface does not work as declared. The comments endpoint is written as a void method that takes a callback, which does not fit the Retrofit 2 style the rest of the interface follows. Comments loading should work like the other calls.

In V2DSApi, getComments is declared as a void method that takes a Callback as its last parameter. That is the Retrofit 1 pattern. Retrofit 2 does not accept it: a service method has to return something like a Call, and a Callback is not a valid parameter. The method probably fails when the proxy is built or first invoked. The neighbouring postComment already returns Call<ResponseBody>, so the fix is to make getComments return Call<List<V2ProgramApiEntities.PostBody>> and take only the post id. Once nothing else in the interface uses the retrofit2.Callback import, that import can go.

The callers of getComments still need a look. They probably pass a callback today and will have to call enqueue on the returned Call instead. A test should confirm that Retrofit can create the service, and that calling getComments with an id hits /v2/programa/social/posts/{id}/comments and parses the list of PostBody.